The Kotlin class-kind and row-collection code is full of redundant casts. These include a `(PsiClass)` cast on lookups from the graph's node map and `(Object)` casts before `instanceof` checks against Kotlin PSI types. The noise hides intent and can mask real type errors. The code should read cleanly without these casts and behave exactly as before.

In KotlinClassKinds, both the root check and the final-like check fetch a node with `KotlinGraph.nodes(aClass.getContainingKtFile()).get(aClass)` and cast the result to `PsiClass`. That cast is only needed if `nodes` returns a loosely typed map. I am probably tightening its signature elsewhere so that `get` already yields `PsiClass`. Once that is done, the cast is dead weight and should go. The null handling stays the same: an absent class still falls back to the syntactic check, and a null node still counts as final.

The same cleanup applies to KotlinRows. Expressions like `(Object) aClass instanceof KtEnumEntry` widen the static type before the test. I want plain `instanceof`, which compiles as long as the types are related. I also want `declarations.next()` typed as `KtDeclaration` rather than `Object`. I need to check that every `nodes` caller compiles once the map is typed. Behaviour should not change, so the existing tests on enum entries, interfaces, annotations and absent graph nodes are what must keep passing.